After a user binds a phone number and logs in on the bind-phone screen, the app still saves the login through the old demo application object and opens the old main screen. The login should go through the app's current application class and open the current main screen, so that users land in the real app with their session kept.

In BindingPhoneActivity, the onSuccess callback of the bind/login request shows a "登录成功!" toast. It then calls DemoApplication.getInstance().getSpTools().login(rsData) and starts MainActivity. The rest of the app has probably moved to NimApplication as its application class and to MainXgActivity in the main.activity package as its home screen. If so, this screen stores the session in a singleton the app no longer uses and opens a stale screen. I'll point both references at NimApplication.getInstance().getSpTools() and MainXgActivity and import them. The order stays the same: the UserBean is saved before the intent fires, so the main screen can read the login when it starts.

Other screens under ui/ probably still refer to DemoApplication or MainActivity and need a look too. A Robolectric test should drive the bind flow against the local test server. It should assert three things: the success toast, that the stored login holds the returned user through NimApplication's SharedPreferencesTools, and that the next started activity is MainXgActivity.